The device-add module's activities, IotSelectFamilyActivity among them, no longer compile against the current base activity and app resources. The base class now uses different lifecycle hook names, and resources are resolved from the app's R class rather than the module's. These screens need to build and behave as before: wiring the Next button, filling localized texts and the family list.

Today IotSelectFamilyActivity overrides initListeners and initData from BaseViewModelActivity and imports R from com.mm.android.iotdeviceadd. The other screens in the module are moving together: the base class's hooks become onAfterBind and onBundleReady, title clicks become onTitleClick, and resources come from com.mm.android.easy4ip.R. Left alone, this activity's overrides would no longer match anything in the base class, and its references to layout, ids and strings would not resolve. The fix is to rename the two overrides and switch the R import. The bodies stay as they are: the Next click listener still ignores clicks until a family is checked, and the localized Next label and title are still set in the data hook.

I probably need to confirm that the base class calls onAfterBind and onBundleReady in the same order the old hooks ran. Otherwise the adapter or listeners could be set up at a different point than before. I also need to check that activity_select_family and the two strings exist under the easy4ip R. A test should open the screen and check three things: the title and Next label show the localized strings, Next does nothing with an empty list or no selection, and it goes ahead once a family is checked.